The alerts2 package does not build because ScreenLambda's kind 0 calls a device hub screen from a components class that is not in the project. Nothing should pretend to draw that screen. Kind 0 should instead fail loudly and plainly, in the same way as the other unwritten lambda kinds in this package. The settings-screen path must keep working so the rest of the package compiles and runs.

Today, when `kind` is 0, `invoke` casts `state` to `DeviceHubState` and the third, fourth and fifth actions to `Function1`. It takes the composer from `p0`, gets flags from `b1.s_2.E(9)` and hands everything to `AppComponents.DeviceHubScreen`. That class is not in the tree, so the `components.AppComponents` import and the call cannot resolve. I could write a stub `DeviceHubScreen`, but I have no idea what it draws, and a silent no-op would hide the gap. So kind 0 will throw an `IllegalStateException` with the message "ScreenLambda kind 0 is not written". `DualCallbackAction`, `AlertLambda` and `SectionLambda` handle their unwritten kinds the same way.

I also drop the import and change the `kind` comment to say kind 0 is not written. `DeviceHubState` still gets its own file as an empty class, since callers that build kind 0 probably still name the type; it has no members because nothing reads any. The settings default branch stays as it is, and the now-unused fields stay so constructors keep their shape. One edge case: a kind-0 `ScreenLambda` can still be built, and it only fails when invoked. A test should check that `invoke` on kind 0 throws with exactly that message, and that kind 1 still reaches `SettingsScreen` with `state` cast to `Function0` as the third argument.